The test helper that starts a stage and pages through scenes only handles dialogue. Stages past the opening ones, such as stage 5, open with a story screen, not dialogue. The helper either presses through that screen or leaves the run stuck on it, so tests for later stages cannot begin play. Starting a stage also only raises the save's unlocked stage and never lowers it, so a test cannot make a given stage the furthest one unlocked. I want tests to be able to open any stage with exactly that stage as the furthest unlocked, stop on a stage's opening story screen when there is one, and page through story screens and dialogue alike until play resumes.

Today `start` raises `GameState.saveMode` only when it is below n. After selecting the stage it presses FIRE whenever the state is 26, for up to 60 frames, until it reaches GAMEPLAY or DIALOGUE. That behaviour suits stage 0, whose story screen 0 comes before its chapter circle. For a later stage it pushes blindly through whatever story screen opens that stage. Separately, `skipDialogue` only loops while the state is DIALOGUE, so a story screen that follows a dialogue, or opens a stage, stops it early.

I'll write `saveMode` unconditionally to n. That makes n the furthest stage unlocked, which is probably what end-of-stage checks need when they read `saveMode` afterwards. I'll name state 26 STORY and read `GameCanvas.storyIndex` through a small helper. In `start`, only story index 0 gets pressed through. Any other story screen makes `start` return at once, leaving the test on that screen so it can assert on it. For skipping, I'll define "in a scene" as DIALOGUE, or STORY with index below 10. Story screens at 10 and above are probably end or other non-interstitial screens that a test wants to land on rather than skip past.

`skipDialogue` no longer describes what it does, so I'll rename it `skipScenes` and update its callers in the stage-zero and play tests. The outer do-while stays, so a dialogue that leads straight into a story screen, or the reverse, is all paged through before `settle`. Tests should pin down several things. Stage 5 starts on STORY, and `skipScenes` leaves it in play with the script step advanced. Every stage from 5 to 13 reaches GAMEPLAY with the right `level`. Stage 0 still lands in dialogue chapter 0.